On the splash advertisement screen, tapping an ad that opens a link (href type 2) can bring up the main screen twice. The link's page opens, the main screen is opened, and the running countdown can later open main again. A tap on a link ad should open main exactly once and close the ad screen.

In the click handler for AdvertisementActivity, the hrefType 1 branch calls finish() before ActivityNavigator.navigateToMain. The hrefType 2 branch calls openAppLink and then navigateToMain, but it never stops the pending lifecycle-handler callbacks or the countdown, and it never finishes the activity. So the countdown, or whatever delayed navigation is queued, probably fires afterwards and starts MainActivity540 a second time. It is also likely that the ad screen stays in the back stack. My fix is to clear the lifecycle handler with removeCallbacksAndMessages(null), call cancelCountDown(), open the link, call finish(), and then navigate to main. I could refactor both branches into one shared exit path. That would be broader than the bug, so I'm keeping the fix local. I still need to check that cancelCountDown can safely be called when no countdown is running.

The test caches a type-2 notice, sets ADVERTISEMENT_LAST_SHOWN_TIME to 0 so the ad shows, and taps splashImageView. It then idles the main looper for 3100 ms so any leftover timer would fire. It drains every started activity and asserts that exactly one of them is MainActivity540 and that the activity is finishing.